The graph detail screen no longer compiles. The shared helpers it depends on now expose their values as Kotlin properties rather than getter methods: the base URL, the logged-in user's state, avatar, full name, login type and id. The camera chooser code also trips over nullable values. The screen needs to build again and behave exactly as before. That means the same graph URLs, the same login header and logout handling, and the same file chooser. The category spinners must still load month, year, area and province lists, and still report a connection problem when a request fails.

Right now this activity reaches into its helpers through Java-style accessors. The eleven graph URLs are built from BaseURL().getBaseurl() followed by a path and a query that already carries secret_key, so later parameters start with "&". The login check calls user.getLogInState(). The nav header uses getUserAvatar() and getUserFullname(), and logout checks getLogInType() == "fb". The area and province requests set gsobj.parent_id from getUserId(). Other screens in the project are moving to baseurl, appURL, userId, userPhone and the like, which suggests BaseURL and User now expose properties and these method calls no longer resolve. I switch each call to the property form: baseurl, logInState, userAvatar, userFullname, logInType and userId. The resulting strings and conditions stay the same, so the URLs and header behave as before.

The file chooser blocks repeat the same pattern several times. They create a photo file, put "PhotoPath" and EXTRA_OUTPUT on takePictureIntent, set it to null if no file was made, and then build intentArray only when takePictureIntent is non-null. The compiler probably refuses to smart-cast takePictureIntent and photoFile there, since takePictureIntent is reassigned and both are likely captured by the surrounding callback. I add explicit non-null assertions at each use. After the photoFile != null check and inside the takePictureIntent != null branch they are sound. The one I want to look at again is the putExtra("PhotoPath") call inside the try. If takePictureIntent could be null at that point, the assertion would throw something the IOException catch does not handle. I need to confirm that the enclosing code only reaches that line with a non-null intent. A local val copy would be tidier, but that means rewriting all the repeated blocks. Keeping the edit mechanical lowers the risk of drifting one copy away from the others.

The category requests are the larger part. Six functions (month and year for two spinner pairs, area and province) each open a doAsync lambda. Each calls obj.callGetSync(this@GraphDetailActivity, ""), passes it.getString() to the matching update function on success, and calls show_status(false, "CON") on failure. That chained onSuccess/onFail form probably no longer fits the current async helper. I replace each lambda with a named task object that receives the activity and the HttpService: SyncCateDrop3Task through SyncCateDrop6Task, SyncCateAreaTask and SyncCateDropProvinceTask. The gsobj setup (cmd, area, parent_id) and the json serialization stay in the activity before the task is created. So each request still carries the same payload.

Each task has to keep the old contract. On success it calls its own update function with the response string, and the update runs wherever it ran before. On failure it shows show_status(false, "CON") and leaves the spinner untouched. I keep the comment explaining that a failed load leaves the spinner value as it was, "" at first, so searches are refused. The task classes live outside this file and need to exist with a doAsync overload that accepts task. I still need to confirm how that overload dispatches its callbacks. The update and status functions will probably need to be reachable from the tasks rather than private.

The same property migration reaches other screens: the graph fragment's URLs, the map fragment's uid, the tax admin redirects, and the device screens. The map fragment's onActivityResult also now takes a nullable Intent. Those edits go along with this one so the whole module builds together.

For tests, the main check is that the module compiles. Beyond that, each graph tab URL should be byte-for-byte what it was. A logged-in user should see the avatar and name and a logged-out user the login block, and an "fb" logout should still call the Facebook logout. For each of the six category loads, a success should fill the right spinner and a failure should show the "CON" status without touching it. The chooser should still offer the camera intent when a file is created and omit it when creation fails.